Opening a video post in the forum today shows it through the image-and-text detail page, which is only meant for ordinary posts, so the video never plays and the page does not suit the post. Video posts (postType 3) should get their own detail page. The video plays, with an error shown when it cannot. Title and text sit over it and can be expanded. Readers can like, open the comments and likers, and share, while the activity's title bar and comment bar keep working as they do for other posts.

Right now ForumDetailActivity, once the post has loaded, picks its fragment with a single check. If postType is 2 it uses ForumLinkFragment, and every other post goes to ForumNewImageTextDetailFragment. A video post, postType 3, therefore drops into the image-text layout, which has no player. The fix at the activity end is small: swap the if/else for a `when` on postType, with 2 going to the link fragment, 3 going to a new ForumVideoDetailFragment, and everything else still falling back to the image-text one. Any unknown type keeps today's behaviour. The fragment is still built with BaseForumDetailFragment.args(id, data) and committed into flContainer. I'll update the class doc to name the third case.

Most of the work sits in the new fragment. It extends BaseForumDetailFragment so that liking, the likers list, deleting comments and the comment paging all come from the base. Its own bottom comment row stays hidden, because comments are written through the activity's bar, which sits underneath it. The like handling that ForumNewImageTextDetailFragment sets up inline, through an anonymous ForumDetailCallback, should move into the base as a shared likeCallback. That callback updates isZan, reloads the likers and tells the activity through setZanNum, so both fragments stay consistent with the activity's count.

The test should open a video post and check several things. The player actually starts playing. The title and text appear, and expanding then collapsing them works. Liking moves the count and the selected state. A comment sent from the activity's input raises the comment count. Sharing records a share. A video URL that will not play makes the error view visible.